The upload screens in onActivityResult match camera and gallery results on the bare numbers 337 and 338. Nothing ties these to the codes used when the camera or gallery is launched. We want these screens to match on named request codes from MultimediaIntent, so a code change can't silently break them.

In UploadIdActivity, onActivityResult switches on requestCode with literal values. Code 338 is the gallery pick: it reads data.data and handles the URI string. Code 337 is the camera capture: it uploads MultimediaIntent.sCaptureFile through presenter.uploadImageFile when that file is non-null. The literals only work as long as they equal whatever MultimediaIntent uses when it starts the capture or pick intents. That is an implicit coupling, and the magic numbers hide it. The fix is to reference named constants on MultimediaIntent, REQ_CODE_IMAGE_CAPTURE and REQ_CODE_IMAGE_GALLERY, and not to declare local constants in each activity. That keeps one source of truth next to sCaptureFile.

The constants must keep the values 337 and 338 so behaviour is unchanged. Both branch bodies stay untouched, including the null checks. The same swap applies to UploadBusinessLicenseActivity and UploadEnterpriseInfoActivity, whose when blocks match on the same two codes. Their comments still cite 337 and 338, which is harmless but worth keeping accurate. A test should confirm each constant's value and that a gallery result and a capture result still reach the right branch.